Every enumeration class in GWDCPcpEnumeration has a constructor whose single EnumValue parameter is named `decalage`, which reads as "offset" or "shift". The parameter is not an offset. It is the enum value to start with, and a null argument falls back to the first value. The name misleads anyone reading or maintaining these classes. The parameter should get a name that says what it holds, the same in every enumeration class, and nothing about how the classes behave should change. Related classes are getting the same kind of naming cleanup.

In this file each nested enumeration class has two constructors: GWDEenumTypeNotification, GWDEenumParamServeur, GWDEenumParamHmac, GWDEenumCocVillage, GWDEenumCocClanRole, GWDEenumTypeOperation, GWDEenumGdcStatut, GWDEenumTypeStatOperation, GWDEenumTypeTrace, GWDEenumTypeErreur and GWDEenumTypeCompte. The constructor that takes an argument accepts an EnumValue called `decalage` and passes it to the WDEnumeration super constructor. When the argument is null, it passes the class's first declared value instead, such as vTypeNotificationGdcEnPreparation or vUtilisateur. The comment on GWDEenumTypeNotification already says this: a null argument selects the first value, so both constructors give the same default. Nothing in the body uses `decalage` as an offset. It is only ever the value itself or null.

The problem is the name, not what the code does. "Décalage" means shift or offset. A reader could reasonably think the argument is added to an ordinal or index somewhere. Since the comment and the ternary both treat it as the value to use, I want a short neutral name, and `val` fits. I am deliberately not doing anything bigger, such as merging the two constructors or moving the null-default logic into a shared helper in the parent. The fallback constant is different in each class, so those options would change the structure and not just the naming. Keeping the ternary and renaming only the parameter keeps the behaviour identical. I use the same name in all eleven classes so they still read alike.

This has to be consistent across the file. Each of the eleven constructors uses the parameter twice, once in the null check and once as the else branch. If I miss either one, the code won't compile because the old name will no longer resolve, so the compiler catches any miss. The fallback constants, the EnumValue declarations and their ordinals and names, and the no-argument constructors all stay as they are. I should also check whether any comment in these classes mentions `decalage`, so the wording doesn't end up describing an old name.

Edge cases are limited because the rename is local. Java parameter names are not part of the method signature, so callers that pass an EnumValue or null, whether positionally or through reflection on types, keep working. The ternary still chooses the default on null exactly as before. I should probably make sure nothing in the project reads constructor parameter names by reflection, though that seems unlikely for these classes.

The same cleanup is going into GWDCclOptionsDev and GWDCclMcdParametrage. There, getMembreByIndex takes a Membre parameter named `rachMembre`, which becomes `membre`, and every field assignment and the super call in those methods need the new name too. The member and mapping strings inside them, such as "cTypeParamétrage" and "Serialisation", stay untouched, because serialized data may use them as keys. I am only renaming parameters, never data-facing strings.

A test should check that behaviour is unchanged. For each enumeration class, constructing with null should give the same value as the no-argument constructor, which is the first declared value. Constructing with an explicit value, for example GWDEenumCocClanRole with vCpcClanRoleMembre, should keep that value. A simple build of the project already catches any reference to the old name that I missed.